Every UI test class boots the phone the same way. It starts it, waits for the sound prompt, picks an answer, waits for the menu state, and then waits for screen 0. Each class also has its own private helper that polls the screen manager's current screen. These copies have drifted: they use different retry limits and different ways of reading the field. The cell-text reflection code is duplicated too. I want one shared way to reach the main menu and to wait for a screen, so the tests behave consistently and new tests don't copy boilerplate again.

SaveLoadTest's @BeforeClass starts the phone and waits for state 1 with a 10000 ms timeout. It then presses FIRE, DOWN, FIRE to get past the prompts and waits for state 4 with a 15000 ms timeout. Last, it calls its private screen(0). That helper polls SM's currentPos every 10 ms for up to 300 tries and returns the last value it read, so the asserts compare against what was actually reached. ClubScreensTest, FrontEndTest and MatchScreensTest each carry nearly the same code, but the limits differ. ClubScreensTest stops after 100 tries and FrontEndTest after 200. FrontEndTest reads "unnamed.ScreenManager2" by name, and it also waits for screen 0 between state 1 and the key presses. ClubScreensTest and MatchScreensTest both copy the reflection over the cell's chars, offset and length fields.

The cleanest fix is to move these into the Phone helper that every test already goes through. Phone.mainMenu() will do the boot sequence, Phone.screen(want) will do the polling, and Phone.text(cell) will read cell text. Phone.screen must still return the observed position rather than a boolean. That keeps every assertEquals(n, screen(n)) call unchanged and keeps the failure messages useful. I'll standardise on the longest limit, 300 tries at 10 ms. A shorter limit could make the slower classes flaky, and waiting longer only costs time when a test is already failing. In mainMenu I'll probably keep FrontEndTest's early screen(0) wait, because it is harmless for the others.

Some sequences stay inline in the tests because they aren't the plain boot. SaveLoadTest's restart is one: it goes through DOWN, FIRE to turn sound off and then checks for screen 0. FrontEndTest's setState(10) check is another, since it expects screen 1. ClubScreensTest still has to wait for its gameState and needsRefresh loop after reaching screen 5. The per-class get helpers stay. Only screen goes away. In ClubScreensTest and MatchScreensTest, cell becomes a one-line call to Phone.text. The remaining test files that aren't covered here probably need the same treatment, and I still need to check them.

No new behaviour needs testing. The existing suites are the check: each class must still reach screen 0 after mainMenu, and each existing screen assertion must pass with the shared helper. The one risk is ClubScreensTest and FrontEndTest moving from 100-try and 200-try limits to the shared one. That only lengthens waits, so no assertion should change meaning.